The H5 web-page screen needs to show a loading view from the moment a page starts loading until it has finished, the same way other screens do. Today its layout, activity_app_h5, has no data binding registered. Only the splash layout can be bound, so the H5 activity cannot get a binding for its title bar text and web view through the usual route. The layout should bind like the splash layout does, so the screen can move onto the shared activity base and show loading correctly.

The mapper now knows one layout. LAYOUT_ACTIVITYSPLASH is 1, INTERNAL_LAYOUT_ID_LOOKUP holds the splash layout id, and the tag switch only recognises "layout/activity_splash_0". InnerLayoutIdLookup.sKeys holds the same single entry. Inflating or binding activity_app_h5 through DataBindingUtil therefore finds no entry, and there is no binding for it. The H5 activity probably wants to extend the BaseActivity pattern, which likely expects a ViewDataBinding. That base activity is probably also what manages the loading overlay.

I register activity_app_h5 the same way splash is registered. It gets its own localized id in the lookup, a switch case that checks for "layout/activity_app_h5_0" and builds ActivityAppH5BindingImpl, and an entry in sKeys. I keep the entries in alphabetical order by layout name, so app_h5 takes 1 and splash moves to 2. Those constants are private to the mapper, and each one is used in both the lookup and the switch, so renumbering is harmless as long as both agree. The initial capacities go from 1 to 2. Edge cases follow the existing code. A view with no tag still throws RuntimeException, and a wrong tag gets an IllegalArgumentException naming activity_app_h5.

The binding classes must exist alongside this. ActivityAppH5Binding exposes titleBarText as an AppCompatTextView and webView as a LineBridgeWebView. Its Impl maps title_bar_text and web_view and has no variables. The H5 activity then needs to inflate through this binding; I still need to look at how it does that. The test should open an H5 page and drive the web view client's onPageStarted and onPageFinished. It should assert that a LoadingLayout is a child of the content view after the start and is gone after the finish. The existing title and URL assertions should keep passing through findViewById.